The rule for which metadata a node sends on a connection (the output metadata matching the connection's schema name, otherwise the node's first metadata for that connector) is written out separately in the node wrapper and in the converter utility. The two copies already differ in how they fall back. I want one shared definition that both places use, so the rule cannot drift between them.

Today, when NodeTypeWrapper collects the incoming metadata for each connection, it asks the source node for getOutputMetadataType with the connector name and the connection's metaname. If nothing comes back, it asks again with a null name. ConverterUtil.getSourceMetadata does the same first lookup, but its fallback calls the one-argument getOutputMetadataType(connectorName) instead. I think those two fallbacks behave the same, but that still needs a look. Either way, the same rule is written twice, and the copies have already started to differ.

I'll add a NodeTypeWrapper method, getOutputMetadataType(ConnectionTypeWrapper), that does the schema-name lookup and then the (connectorName, null) fallback. The node's own loop and ConverterUtil will both call it. The method lives on the node because it is the node's output metadata being chosen, and the connection already carries the connector name and metaname. ConverterUtil keeps its own null check on the source node, since the new method assumes a node exists. A test should cover three cases: a connection whose metaname matches returns that metadata; a metaname with no match falls back to the first metadata for the connector; and a connector with no metadata still returns null.